A print job whose image file no longer exists on disk blocks the whole queue. It fails, but it stays at the head, and every job queued after it never prints. Printers that send longer status frames have to keep working through that path as well. Two dialog problems also need fixing. The printer-error alert gets stranded when the user leaves the screen without answering it, and it does not come back on the next screen. The "update successful" dialog is created again on every status refresh, so users see stacked copies. All of these should behave sensibly and be covered by tests.

Right now, when setting up a job throws, PrintService's catch clears pc and returns false. It leaves currentJob in printQueue. The queue's own comment says the head is removed only after its controller finishes, and a job whose file is gone never gets a controller. So the head sticks and everything behind it waits forever. The queue is also a plain LinkedList. addPrintJob and removePrintJob write to it, and the print thread reads it, with no locking. I want the failed job taken out of the queue in that catch, and the queue switched to a ConcurrentLinkedQueue. Then a test thread or UI thread can call getPrintQueue().toArray() while printing runs, and the removal does not race.

The success notification condition has to change along with this. It checks for an empty queue, but the finished job is still in the queue at that point, so the check should be "at most one left". It also gets a currentJob null guard.

On the controller side, the header read loop adds the result of istream.read directly. A -1 at end of stream lowers n, and a peer that closes mid-header makes the loop spin. That should become an EOFException. The output thread currently swallows write failures, so a sendPPVPCommand busy-waiting on ppvpCommandReady can hang. A failed write should set stopThread, that wait should also exit on stopThread, and the shared flags become volatile. The resume frame is written straight to ostream, because ppvpData is filled by the reader thread alone.

For the error alert, PickitApplication.activityPaused stops the timer but never touches the dialog. The dialog and showingDialog survive the pause, so the next screen never raises its own alert. Dismissing the dialog and resetting it on pause is simpler than trying to move a dialog across activities. The timer raises it again after resume. In PrintStatus, each refresh of the "complete" status builds a fresh AlertDialog. Keeping a single field and building it only while that field is null is enough.

The tests should pin down four things. First, a missing-file job queued ahead of a real photo is dropped. The photo prints byte for byte even with the fake printer's statusSize at 128, and it ends with paperValue 10 and the success text. Second, the alert left on a destroyed screen is not the same dialog as the one shown over the newly opened PreviewActivity. Third, an extra printControllerHandler message after the update succeeds leaves the very same dialog on top, which can be checked with assertSame. Fourth, firmware is still delivered intact.